The barcode capture activities, and a few other screens, are full of redundant casts. The view lookups in the conference capture screen cast to ImageView and RecyclerView even though the lookup already returns the right type. The IDE and lint flag each of these, and one import exists only for such a cast. I want this noise gone across the conference, replenishment and label capture screens and the related helpers. Nothing should change at runtime; the point is to make the code easier to read and keep warnings meaningful.

In ConferenciaVendaBarcodeCaptureActivity, the flash button's click handler flips mFlash. It then calls setFlash with the result of findViewById for ConferenciaBarcodeCaptureActivity_imgFlash, explicitly cast to ImageView. The setup code and notifyItemChanged both look up ConferenciaBarcodeCaptureActivity_rvProdutos and cast the result to RecyclerView. With a compile SDK where findViewById is generic and returns T extends View, these casts add nothing. The compiler infers ImageView from setFlash's parameter, probably declared in BarcodeCaptureActivity, and RecyclerView from the assignment target. The ImageView import exists only for that cast.

I'm dropping the casts and that import here. The same pattern repeats in ConferenciaBarcodeCaptureActivity, ReposicaoBarcodeCaptureActivity, ListaEtiquetaBarcodeCaptureActivity and ProdutoImagemActivity, so I clean those up too. In ProdutoImagemActivity, the cast to ProdutoBarcodeCaptureActivity.OnCaptureListener sits inside an instanceof check on this. Removing it only compiles if the activity's declared type already implements that interface, and that is worth checking. Along the same lines, PedidoConferenciaEntregaConsultaServidor casts to TJSONObject and TJSONPair. Those casts can go only if getAsJsonObject and values() are typed accordingly, so I'll confirm their signatures in the library before deleting the now-unused TJSONPair import.

I'm not touching anything beyond the casts. That includes the verbose ConferenciaVendaBarcodeCaptureActivity.this qualifiers and the repeated lookups. The aim is zero behavior change, and inference picks the same types the casts named, so the runtime checks are identical. The main risk is compilation itself, for example a raw or ambiguous overload of setFlash, so a clean build is the real check. After that, I'll do a quick manual pass: toggle the flash, confirm the product list still shows, and confirm a changed item still refreshes through notifyItemChanged.